The database access objects, including the player-progress DAO, call Sentry and Room through short, meaningless names like w2_2.o(), span.a(...), span.m(), sql.v() and CursorUtil.e(...). Nobody can tell from reading the code which span is fetched, when a span is finished or with what status, or when a query is released. The same problem is in the offline-item, chart-item and search-history DAOs. I want these calls to use the libraries' documented method names, so the code reads clearly, matches Sentry and Room documentation, and can be reviewed and maintained. Tracing and database behaviour must not change.

Each operation in PlayerItemProgressDaoImpl follows the same pattern. It gets a parent span, opens a "db" child span under it if one exists, runs the Room work, marks the span, and closes it. Today the code gets the parent through w2_2.o(). It sets status with span.a(...) and closes with either span.m() or span.h(SpanStatus.OK). The update statement runs through aquire.H(). The cancellation signal comes from DBUtil.a(), column lookups use CursorUtil.e(...), and queries are given back with sql.v(). Only some of these names can be read from context, and none of them match what Sentry or Room publish. Anyone checking the tracing has to guess what each letter means.

The fix is to map every call to its documented equivalent. The parent span comes from Sentry.getSpan(), and the import changes from w2_2 to Sentry. span.a becomes setStatus, span.m() becomes finish(), and span.h(status) becomes finish(SpanStatus.OK). The statement call becomes executeUpdateDelete(). The other calls become DBUtil.createCancellationSignal(), CursorUtil.getColumnIndexOrThrow(...) and sql.release(). The line comments already describe this behaviour, for example that the update's success mark comes before endTransaction in finally. The new names should make the code agree with them.

The code invites me to go further. The span boilerplate is repeated in every callable, and a helper could absorb it. I decide against that for now. Keeping the structure exactly as it is makes each call a one-for-one rename, so any change in behaviour would stand out in review. Factoring the pattern out can be a separate step once the names are trustworthy.

The finish variants need the most care, because two different overloads are in use and I must not merge them. In the read paths, an exception first sets INTERNAL_ERROR and attaches the throwable in the inner catch. The outer catch then calls the no-argument finish(), so that status is kept. The success path calls finish(SpanStatus.OK) instead. In the write paths, setStatus(OK) comes before the finally block, and finally calls the plain finish(). If I swapped these overloads, the error status would be overwritten or the success status lost. The flow query is another special case. Its callable gives the query back in finalize() rather than in call(), because the flow re-runs it, and that placement has to stay as it is. The null-span guards also stay, so operations without an active span still work.

The same cleanup applies to the other DAOs. OfflinePlayerItemDaoImpl and SubscribedChartItemDao need k_2 replaced by SupportSQLiteStatement, with its bindString, bindLong, bindBlob and bindNull methods. They also need nf.s_2 and the unclear continuation type replaced by kotlin.Unit and kotlin.coroutines.Continuation. SubscribedChartItemDao should refer to ModelConverter.INSTANCE, and SearchHistoryDaoImpl gets the same Sentry renames as this file. Any remaining DAOs with these names still need a look. I also need to check that ModelConverter exposes INSTANCE as expected.

Tests should pin down both the database results and the span calls. Against an in-memory Room database, I would check several things. An insert followed by a lookup by id returns the same entity, and a missing id returns null. The count query reports visibility correctly before and after the visibility update. The flow emits at most 15 items. With a mock ISpan installed as the current span, a successful read should end with finish(SpanStatus.OK). A failing read should call setStatus(INTERNAL_ERROR) and setThrowable, then the plain finish(). A write should call setStatus(OK) and then finish().